When the attribution server errors out, events tracked in the meantime should arrive exactly once after it recovers. Today a failed event can be sent twice, and the tracker keeps treating itself as connected, so later events do not wait and are not replayed in order.

In the send path of AttributionTracker, a failed request is handed to repository2, whose callback retryItemIfEmpty saves it and later resends it. But retryItem stays null, so onPostExecute, seeing !success and no retry item, also queues the same event through its eventName switch. The cache and the pending queue then both own it, which probably explains the duplicates. On top of that, connected stays true after a failure, so the next trackEvent is sent straight away instead of being queued behind the reconnect.

I set this.retryItem = queueEvent once the cache takes the event, so onPostExecute skips it. In the !success branch I clear connected, so the next track call queues, reconnects and replays what is pending. I prefer reusing these flags over adding a separate dedupe step. Purchase and ad-impression events still match no case and are not queued again. A test should return 500, track an event, wait for connected to go false, track another and wait for two pending, then return 200, track a third, and check that each of the three events reaches the server once and pendingEvents ends empty.